The exhibition tests depend on the real date. "Lines of the River" ends in March 2029, and an upcoming show runs in 2028. Once those dates pass, the current, upcoming and past grouping changes and the tests fail. Keep the suite passing for decades.

The About Us test checks the first row of exhibition_recycler_view: title, date range and location. The Exhibitions tests check the upcoming card and the detail page. Which tab an exhibition lands in is probably decided by comparing its dates against the current clock. The sample data ends "Lines of the River" on 08 Mar 2029 and places an upcoming show in Feb–May 2028. After those dates the show moves to Past, the tab lists change, and these assertions break even though the app code has not changed.

I could inject a fixed clock, but that means changing how the app reads the time. Moving the sample dates far into the future is much cheaper. I'll set the river show's end to 08 Mar 2049 and the upcoming show to Feb–May 2050, and leave the 2026 start as it is. The fixture data probably needs the same edits, and I still need to check that. The tests should pin the formatted date strings, including the 10:00 AM and 07:00 PM times on the detail page. The tab membership should stay exactly the same.